Several test classes each keep their own private copy of the same small helpers: reading the signed-in user cached in the "currentUserInfo" prefs, reading a TextView's text, and uploading bytes to Storage. These copies should live once in the shared test base, so the tests don't drift apart and new tests can reuse them.

In this login test I keep a private `cachedUser()` that parses the "currentUser" entry from "currentUserInfo" prefs with Gson. I also keep a private `text(Activity, int)` that reads a TextView's string. The account test has its own `cachedUser()`. The text readers are repeated, taking a View, in the group, notes, Q&A and discussion tests, and taking an Activity in the profile admin test. The profile admin and personal notes tests each have their own upload helper. I want one protected `cachedUser()`, both `text` overloads, and `upload(path, bytes)` on `AppTest`.

With those helpers in the base class, this file's private copies and its Gson import can go. Nothing else in this file probably still uses Gson, but I need to confirm that. Callers keep the same names and signatures, so `type` and `assertShown` stay untouched. I will have to check any subclass that defines its own `text` with a different meaning, for example a home test that reads the first row of a list, and rename it so it doesn't clash. For this file, the existing login tests are enough to show that behaviour has not changed.